The two Volley requests in MoreAppsData pass a bare 0 as the HTTP method, with a comment explaining that 0 means GET. Readers should not need to know Volley's internal numbering. The request type should be stated by name, with no change in behaviour.

Both getAllAPPSData and getData build a StringRequest with the literal 0 as the method argument. Each has a "method 0 = GET" comment, because the number says nothing by itself. Volley already defines these values as constants in Request.Method, so I can pass Request.Method.GET and delete both comments. That needs an import of com.android.volley.Request next to the existing RequestQueue and Response imports.

This is only about readability. The constant has the same value as the literal, so the requests, their URLs (allapp_url and url) and their listeners stay exactly as they are. A test would only confirm that both requests still go out as GET, and that is probably enough to check by hand.

The same sweep probably also covers other magic numbers elsewhere, such as the 0 mode passed to getSharedPreferences and a redundant local copy of the review manager. Each of those is its own small edit with no effect on behaviour.